KeyManager still calls a key-store method with a numbered "2" suffix and an older crypto helper for turning a stored private key into PKCS#1 form. Those calls should use the current DAO and crypto utility methods, so key removal and private-key export keep building and working as before.

Today removeKeyEntry hands the KeyHolder to RsaKeyDao.updateKeys2. The private-key export path looks up the entry with findKeyEntry(ownerId, label, extraId), then passes holder.getPrivateKey() to CryptoUtil.pkcs8ToPkcs1PrivateKey. Other managers are also moving off "2"-suffixed DAO calls: deleteHistory2 becomes deleteHistory, and updateIsArchivedStatus2 and updateIsRestoringFromArchive2 drop the suffix too. So the cause is probably an API cleanup in the DAO and crypto classes, and this file has to follow it. The plan is to point KeyManager at RsaKeyDao.updateKeys and CryptoUtil.privateKeyToPkcs1. I won't keep a local wrapper or alias that forwards to the old names.

Behaviour must not change. The plain updateKeys still needs a look to confirm it does what updateKeys2 did with the holder, since removeKeyEntry depends on that. I also need to check that privateKeyToPkcs1 takes the same key type and returns the same byte array. A test should compare exported PKCS#1 bytes against a known key. It should also confirm that removing an entry leaves the store in the same state as before.